The folder popup menu code is full of casts that do nothing. The session from CommandSuppressionSuppressor.getImanSession() gets cast to IMANSession, and so does a variable already declared as an IMANSession. These redundant casts clutter the code and set off compiler warnings. They should go, as in the sibling popup menus, with behaviour left unchanged.

Two spots in this menu cast a value to the type it already has. The constructor block casts the result of CommandSuppressionSuppressor.getImanSession() to IMANSession before the audit and refresh preferences are read. Since the sibling BOM-view menu is being trimmed the same way, that method probably already returns IMANSession; I still need to confirm this, or the build breaks. In the reservation loop, session is assigned from a cast and then cast to IMANSession again before getReservationService() is called. That second cast is pure noise.

I'm removing only the casts that are provably redundant. I'm leaving the cast on comps[i].getComponent().getSession() alone, because its declared return type may be wider. The null check on the session and the checkout/checkin enablement logic stay as they are. This is a compile-only cleanup, so there is no runtime behaviour to test beyond a clean build. The existing menu-enablement behaviour for reserved versus unreserved selections should stay the same.